When a page asks the screen to select members, opens the member picker, and another activity result reaches the screen before the picker returns, the page should still get the chosen members. Today nothing in the tests covers this, so an unrelated result could silently drop the page's answer.

The page calls selectMembers with a maxCount of 4, which starts SelectUserActivity for result with request code 102. Before the picker comes back, the screen starts an unrelated activity with request code 7 and gets RESULT_CANCELED for it. The existing tests only cover a picker result arriving right after the call. If the screen keeps one pending callback and clears or reuses it on any activity result, the selectMembers answer could be lost or used up by the cancelled result. Whether the present code already routes results by request code still needs a look.

I'm adding a test rather than changing production code, and it reuses the file's helpers: page.calls, startedForResult, result and page.answer. The test sends the unrelated cancelled result first, then the picker's RESULT_OK carrying userids with CAROL. It checks that the answer's selectMembers array holds CAROL's accNbr at index 0. That fixes two things: the picker's answer reaches the page, and the earlier foreign result does not consume it.